AyaRepository has piled up duplicate lookup methods: several names do the same aya, sura and page lookups. Callers use whichever name they pick, which is confusing and makes the repository harder to maintain. Each lookup should have one name, and every caller should use that name.

In this view model, getSuraForAya and the sura-header insertion during list building both call AyaRepository.getSuraOfAya. Elsewhere, callers use getSuraForAya, getSuraInfo, getAyaById and getPageNumber. These are thin wrappers that pass through to getSura, getAya and getPageForAya. I want to remove the wrappers from the repository and keep the canonical overloads: getSura(Context, Aya2), getSura(Context, int), getAya and getPageForAya. Keeping the wrappers as deprecated aliases would preserve the mess, so every call site has to move over. That includes PageFrgVM, SearchFrgVM, ShareHelper, BaseHolder, PlayerDownloadView, SearchResultViewHolder and AudioDownloadDialog.

Here the change is a plain rename to getSura(getApp(), aya). getSura(Context, Aya2) looks up by aya.getSuraNo(). getSuraOfAya probably did the same, but I still need to check its body before deleting it. The null checks on the returned sura stay as they are. Any project that still calls a removed name will fail to compile, so a full build is the main check. A test should confirm that sura headers are still inserted for a sura's first aya and skipped when the lookup returns null.